The ScheduleItem model describes a titled time of day with a request id. The data layer actually uses it as a row of the goal plan: the workout types for a training day and how many exercises of each type. It should carry fields with those meanings so that inserting and generating the workout plan reads correctly and works.

Today ScheduleItem holds title, hour, minute and requestId, and its constructor takes them in that order. The plan code needs something different: a comma-separated list of exercise types such as "1,2", the number of training days, the day within the plan, and how many exercises of each type to pick. The old names don't match that. I'll rename the fields to workoutType, trainingDays, day and exerciseCount and reorder the constructor to (workoutType, trainingDays, day, exerciseCount). I'll keep the no-argument constructor. Nothing range-checks the values, and I'll say so in the doc comment.

ConfigEntry, ProgressInfo, Measurement and ItemInfo get the same kind of rename. Every caller that used the old names has to be updated, and the database code that reads and writes plan rows probably needs a look. A test should insert a ScheduleItem("1,2", 5, 1, 2) with three exercises of each type. It should then check that generateWorkout(5, 1, …) returns two exercises per type, four in total.